The weekly reminder almost never shows. It only posts when the alarm arrives on the install weekday at exactly the hour, minute and second of the first install. Alarms are routinely delivered a little late, so one second off means no reminder that week. The reminder should post whenever it arrives on the install weekday at or after the install time of day. The test should check that behaviour instead of the exact-second one.

AlarmReceiverWeekly compares the current hour, minute and second for exact equality with those of the stored install time. The existing test, theWeeklyAlarmPostsOnlyOnTheInstallWeekdayAtTheInstallSecond, works around that. It loops, setting the install time to now, launching SplashScreenActivity and firing the scheduled alarm's operation, until a pass completes within a single wall-clock second. That loop only shows that same-second delivery works. It says nothing about an alarm that arrives late, which is the real failure. I am changing the receiver to compare seconds since midnight with >= on the matching weekday, so the test has to pin down late delivery.

In the test I'll set the install time to 28 days ago at 00:00:00. Subtracting a multiple of seven days on DAY_OF_YEAR keeps the weekday equal to today's. Midnight guarantees that any time the test runs is at or after the install time of day, so there is no loop and no timing flakiness. Milliseconds are left as they are, but only seconds are compared. I'm assuming the activity schedules the alarm with the install weekday as the "dayofweek" extra; I should confirm that. The first half of the test stays as it is: a broadcast with no extra and one for tomorrow's weekday must post nothing. The test name and assertion message should now describe delivery from the install time onward.